The skill upgrade screen works, but its code is hard to follow. Field names such as `frames2`, `menu`, `itemHeight`, `bottomBarHeight` and `labels` say nothing about what they hold. Several methods also copy `this` into a local `self` and then mix the two. The method `getSelectedSkill` actually returns the selected attribute entry. I want the names in this class to describe what each thing is, and the needless aliasing removed, so the next person can read and change it. Drawing, layout, key handling and upgrade logic must all behave exactly as they do now.

This class draws one tab per party member, capped at three. Each tab uses a pair of character-name images loaded in `onShow` from "/i.pak". Below the tabs it shows a list of five entries taken from `hero.attributes`, and below that a scroll panel with the selected entry's description. Keys '4' and '6' switch the member, '2' and '8' move through the list, and '5' opens the upgrade dialog with the "升级"/"返回" options. The logic is fine. The names are what get in the way. `frames2` holds name images indexed as [member][selected or unselected]. `menu` is really the attribute list. `itemHeight` is the tab strip height, recomputed in `onShow` from the name image height plus 2. `bottomBarHeight` is the footer height given to the info panel. `labels` only feeds the upgrade dialog.

I will rename these fields to what they mean: `nameImages`, `attributeList`, `tabHeight`, `footerHeight` and `upgradeLabels`. `getSelectedSkill` becomes `getSelectedAttribute`, because it casts the list's selected item to `AttributeEffect`, and the list is built from attributes. I'm keeping the local variable named `skill` in the '5' branch. The messages there talk about the entry's level and the skill it teaches, so that name still reads fine.

The `self` aliases in `paint`, in the '5' case of the key handler, and in `onShow` add nothing. Each is just `this` under another name, and `onShow` already switches between the two partway through. Replacing every use with `this` is behaviour-neutral, since nothing reassigns the alias. In the '5' case the alias is used after the dialog and message boxes have run, but it still points to the same object, so `this.selectedIndex` and `this.refreshInfo()` resolve identically.

In `layout` there is a local `itemHeight` that shadows the field. I'll drop it and read `this.tabHeight` directly. That is equivalent because nothing in `layout` changes the field between the copy and its uses. The positions stay the same: the list y is tabHeight + 2, and its height is height − tabHeight − 4 − footerHeight − ColorBand.colorCount. The spacer sits at tabHeight plus the list height. I'm not touching the other odd spots, such as the `+ length` in the '6' case, `getSpacing()` being used as the dialog result, and the `<=` bound against `AttributeEffect.itemIds.length`. Changing them would be a behaviour change, not a rename, and they deserve a separate look.

All of these fields are private, and so is `getSelectedSkill`. `footerHeight` and `upgradeLabels` are private statics. So the renames should stay inside this file. I'll still search the project for the old names to make sure nothing else reflects on them. The `Screen` overrides (`paint`, `layout`, `onShow`, `onHide`, and the key handler) keep their signatures, so callers are unaffected.

For verification, the screen should render pixel-identically with one, two and three party members. The selected and unselected tab images should appear in the same places, and the list and info panel should keep the same geometry. Key navigation should still wrap across members. Upgrading with fewer than five of item 701 should still be refused. An upgrade to level 9 should still teach the learnable skill and add 25 energy. `onHide` should still null out the image array and the static `AttributeEffect` icons.